In PlayerFragment, the seek bar listener and the mm:ss time formatter use meaningless parameter names: single letters for the progress value, the user-drag flag and the millisecond count. A reader has to work out what each one means, and the comments refer to "b" instead of something readable. Rename these so the code explains itself. Behaviour must not change.

In onProgressChanged the parameters are named i and b, and the comment explains the logic in terms of "b true" and "b false". The check is that b is true and player is not null. When it passes, the player pauses, seeks to i, starts again, and playPauseButton is set checked. getAsTime takes an int i and formats it as minutes and remaining seconds through TimeUnit. The names say nothing, so I want progress and fromUser in the listener and milliseconds in getAsTime. These match the framework's own meaning for the callback and the unit the Javadoc already describes.

The rename is purely local. These are parameters, so callers of getAsTime are unaffected and the listener still overrides the same SeekBar method signature. I'll update the comment wording so it refers to fromUser and stays accurate. The existing behaviour is untouched: syncPlayer's programmatic updates still arrive with fromUser false and are ignored, and minutes are still not capped. A test of getAsTime with 125000 giving "02:05" and 3723000 giving "62:03" would confirm the output is the same.